In the make-paper screen, every item's click handler names its first lambda parameter `position`. That value is not a position. It is handed to the dropdown window as a size, which is probably the item's width. Inside each dropdown, the selection callback also declares a `position`, which really is the tapped index. The two share one name, so the outer one is shadowed, the compiler warns, and readers can easily mix up a width with a list index. Rename the outer parameter in every handler so it says what it holds. Behaviour must not change.

Each field on this screen registers a handler through `setClickListener { position, view -> ... }`. That covers grade, subject, district, source, question type, category, both check points, term, paper type, difficulty, the two year pickers and the two time pickers. In the dropdown handlers, the first argument goes straight into `PaperItemWindow(this@MakePaperActivity, position, list)` as the second constructor argument. Then `.setListener { content, position -> ... }` declares its own `position`, and the comments above the blocks call that one the tapped index. It selects an id from a parallel object list, or for the term it is stored directly.

The problem is naming, not logic. The outer value is a dimension for the popup, most likely the width of the clicked item so the dropdown can match it. I will confirm that against the item view's listener and the `PaperItemWindow` constructor before settling on the name. Calling it `position` makes the inner `position` shadow it. Kotlin resolves to the innermost binding, so the index lookups already use the right value, but the code reads as if one variable served both roles. That is exactly the kind of confusion that leads someone to pass the wrong one later.

I am renaming the outer parameter to `width` and updating the matching argument to `PaperItemWindow`. I considered two other options. Renaming the inner parameter to `index` would touch more lines, and the comments already speak of the tapped index in that callback. Replacing the outer name with `_` does not work in the dropdown handlers because the value is used there. In the time and year handlers the value is unused, and `_` would be acceptable. I still want every handler to read the same, so those get `width` too. The `view` parameter stays as it is, since it is correctly named and used by `showAsDropDown(view)`.

Nothing else depends on these lambda parameter names. They are local to each closure, and no other file needs to change. The bodies of the inner callbacks stay as they are, so every `position` left inside them now has exactly one possible meaning. I need to make sure I catch every occurrence: the handler header and the `PaperItemWindow` argument in each dropdown block, plus the header of each picker block. Missing one argument would fail to compile rather than misbehave silently, which makes this fairly safe to do by hand.

The main edge case is the term dropdown. There the inner `position` is the stored value itself, not a key into another list. It keeps resolving to the inner binding exactly as before. The two year handlers and two time handlers pass nothing through from the outer parameter, so their range checks and date parsing are untouched.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. Tapping any dropdown item should still open a popup of the same width anchored under the clicked view. Choosing the entry at a given index should still store the id at that index from the matching object list. For the term, the stored value should be the index itself, and for difficulty it should be the entry's `val`. The date pickers should still reject a start after the end. A build with the shadowing warnings gone is a quick extra check.